Class lookups in validateOperationType.decodeClass use a private table of their own that nothing fills, so every lookup throws. Lookups should go through the shared class table in isJsonPrimitive, so every hidden-class load in the code behaves the same way.

Today decodeClass builds a long key from offset, key and length and looks it up in a private static CLASS_TABLE. Nothing ever fills that map, so every call throws TypeNotPresentException and callers such as o.writeTypedObject take their failure path. The class table belongs to isJsonPrimitive, which already has a decodeClass of its own. Keeping a second, separate table means two lookup paths that can drift apart. So I drop CLASS_TABLE and its key packing and delegate to isJsonPrimitive.decodeClass. I keep setFloatValues as it is. I also update the class comment to say where the table lives.

The parameter order differs. isJsonPrimitive.decodeClass takes (length, key, offset), not (offset, length, key), so I have to reorder the arguments carefully. I still need to check what isJsonPrimitive.decodeClass throws or returns when a lookup misses. Callers probably rely on an exception rather than a null return, so that may be a behaviour change. A test should check that a call here gives the same result as calling isJsonPrimitive with the arguments reordered, including that the failure case still reaches the caller.